The core ktx helpers have piled up duplicate names for the same operations. Converting a string to a timestamp can be done through parseTimestamp or toTimeMillis, and converting to a BigDecimal through parseBigDecimal, toSafeBigDecimal, toBigSafe or safeDecimal, depending on the caller. The convert detail screen still relies on these old aliases. Every caller, including this screen, should use a single canonical name for each conversion so the redundant aliases can be deleted. The screen's formatted times, amounts and rate must stay exactly as they are now.

The convert detail activity turns the incoming time string into a Date through parseTimestamp, and it turns fromAmount, toAmount and the computed rate string into BigDecimal values through parseBigDecimal before formatting them. In the ktx file, parseTimestamp is only a one-line wrapper around toTimeMillis, and that wrapper is about to be deleted together with File.ensureFile. That leaves toTimeMillis as the direct replacement here. The same cleanup is moving other callers from toSafeBigDecimal and toBigSafe onto toBigSafeDecimal, so that is the BigDecimal name to use. I'm renaming the call sites rather than keeping the aliases, because the point of the work is to end up with one name per operation.

parseTimestamp just delegates, so formatTime behaves the same after the switch. A null or unparseable string still goes through toTimeMillis, whose visible fallback is 0L. I still need to check that parseBigDecimal and toBigSafeDecimal treat null, empty and malformed input the same way and apply the same scale. The rate path depends on that: the result of divide on the scaled strings feeds straight into the BigDecimal conversion, and fromAmount is scaled with RoundingMode.UP, so the documented "1 A = 50 B" case has to keep working. The nullable safe-calls on fromAmount and toAmount stay as they are.

Other modules are being moved to the canonical names at the same time, and I'll search for any remaining use of parseBigDecimal before it is removed. A test should check that a 25 / 0.5 pair gives the rate 50, that amounts are formatted to 8 places, and that a null time string maps to epoch zero.